Several places cast values to a type they already have, such as the bottom view taken from the adapter's weak reference in the invoice item quantity listener. These casts add noise and warnings. The code should drop them without changing behaviour.

The listener handles a quantity change. It reads holder.adapter.bottomViewRef, checks that the reference and its referent are non-null, and checks that the referent is an instanceof InvoiceItemBottomView. It then casts the result of get() to InvoiceItemBottomView before checking getParent() and calling onQuantityChanged(). Because the explicit cast compiles away cleanly, the reference's generic type probably already gives get() that type, which makes the cast redundant. Removing it does not change what runs. The null checks, the instanceof guard and the attached-parent check all stay as they are.

This is part of a wider sweep of the same kind. Other files drop casts on findViewById results, on list elements, on an activity argument and on a Fresco builder. I am keeping each edit to removing the cast rather than restructuring the surrounding logic. If the field's declared type turns out not to be the bottom-view type, the build will fail. The build is therefore the real check here, and no new test is needed beyond the existing behaviour staying unchanged.